The product list adapter loads product images through a project-local `ImageLoader` wrapper. Other adapters and screens are moving to Glide. Product images should load through Glide with the same placeholder and error drawable as today, so the app uses one image-loading library throughout.

In `ProductListAdapter`'s bind logic, the product image comes from `ImageLoader.with(context).load(customerCartItem.imageUrl)`. It sets the same resource id, 2131230964, as both placeholder and error drawable and loads into `productviewholder.productImage`. The banner, vertical list, rack card and document screens are being moved to Glide, so this adapter should follow. Leaving it alone would keep the old `imaging.ImageLoader` dependency alive for a single call site.

Glide's fluent chain here is `with(context).load(url).placeholder(...).error(...).into(view)`, the same shape as the current call. That means swapping the import and the entry point is enough, with no need to stage a request builder or attach a listener. The hard-coded resource id stays as it is, since changing it is out of scope. I should still check whether `context` is ever a context Glide rejects for lifecycle binding, such as a destroyed activity.

A test, or at least a manual check, should confirm the placeholder appears while loading and on a bad URL, and that scrolling doesn't put the wrong image in a recycled holder.